Resource lookups in the app still go through the AppResources wrapper, via nested holders such as StringRes, DrawableIds, LayoutIds and IdRes. Code should use the standard generated R class directly (R.string, R.drawable, R.layout, R.id). That is conventional Android, easier to follow, and drops an extra layer of indirection.

NewLeadTile imports com.selbero.azimov.AppResources and uses it in two places. When the camera check fails, it shows a toast with AppResources.StringRes.lead_gen_no_camera. getIconResId returns AppResources.DrawableIds.profile_tile_new_lead. Both are plain int resource identifiers. The same pattern appears across the codebase: map fragments, game code submission, sort presenter, edit menu, dialog helper. So the goal is to swap every reference for its R counterpart throughout, not just in this one class. I switch the import to com.selbero.azimov.R and map StringRes to R.string and DrawableIds to R.drawable. The resource names stay the same, so behaviour should not change.

The one assumption that needs checking is that each AppResources field really aliases the same-named R entry. If any of them points to a differently named resource, a direct name swap would pick the wrong string or drawable. Once no callers remain, AppResources can probably be deleted. A test should confirm that getIconResId equals R.drawable.profile_tile_new_lead, and that the no-camera toast still shows the lead_gen_no_camera text.